When a host app hands MainApp watermark settings (text, colour, size, tiled) for a word document, the watermark step still depends on the WPEditActions cast and its dedicated formatWaterMark call. That path is being retired. The word-document watermark should go through the same watermark action the word processor itself uses, so the text, colour, size and tiling still show as before.

Today, when applicationType is 1, MainApp takes the word view from the WordProcessor, casts its action manager to WPEditActions and calls formatWaterMark with the text, the colour from ColorUtil.toColor, the size and isTiled. That cast and that entry point tie MainApp to a class I no longer want it to depend on. The action manager already has a general formatWatermark(view, params) that reads a Vector of parameters, the same way WordProcessor's action 538 does. So I build that Vector in the order it reads them: 2 for a text watermark, the text, the font name 宋体, the colour, TRUE, isTiled for the tilt slot, TRUE, then the size as an Integer. After that the WPEditActions import can go. The presentation branch, which calls PgModelUtil.applyWaterMark, stays as it is.

The risk is in the order and the types. If any slot is shifted, or the size is passed as something other than an Integer, the watermark comes out wrong without any error. I should check how formatWatermark reads the slots for the two TRUE flags and the tilt flag, since I am mapping isTiled onto tilt. A test should apply a watermark with a known text, colour, size and both values of isTiled. It should then confirm the document ends up with a text watermark that has those properties, and that the presentation branch behaves as before.